In the course detail lesson list, when loading a later page fails, the next load-more skips that page, so its lessons never appear. Separately, once the "no more data" footer has been shown, it stays even after a refresh brings back pages that are not the last. A failed page should be retried on the next load-more, and the footer should reflect the current state.

In the failure handler, I set an empty view on lessonListAdapter, but currentPage keeps the value it was bumped to before the request. The next load-more therefore increments past the page that failed, and those lessons are silently lost. I step currentPage back by one on failure, but only when it is greater than 1. Page 1 is the initial or refresh load, and it should not go to 0. I should confirm that the load-more path increments currentPage before each request, because this rollback relies on that.

In the last-page handling, the no-more-data footer is only ever added. After a pull-to-refresh, or any response where isLastPage is false, it stays on screen. I clear it with removeAllFooterView when the page is not the last. I keep the getContext() guard only on the branch that inflates a layout. Tests should check that a failed page 2 followed by load-more requests page 2 again, that a failure on page 1 leaves the page unchanged, and that the footer disappears when a later response is not the last page.